The entry pager screen does not work against the real AndroidX ViewPager2 API. Its page-change callback implements a method named `c` instead of `onPageSelected`, so that override does not match the library, and the page selection code probably never runs. It also adds and removes the callback by reaching into the pager's inner fields. The entry-id lookups call a database accessor that needs to match the app's DAO. The pager should track the selected entry through the public API, and it should do so without stacking listeners when its view is recreated.

Right now EntryPagerFragment builds its adapter from entry ids loaded in the background. There are three branches: by category when `is_category` is set, by feed when the feed id is greater than zero, and otherwise all entry ids. All three go through `entryDao()`. The page-change callback is an anonymous `ViewPager2.OnPageChangeCallback` whose method is named `c`. In onCreateView it is attached with `viewPager.c.a.add(...)`, and onDestroyView detaches it with `viewPager.c.a.remove(...)`. The comment there refers to some unexplained `P`. None of this lines up with the library's public surface. `@Override` on `c` will not match anything in the real callback class. The field chain `c.a` depends on internals I shouldn't touch.

The fix is to use the documented names. I'll rename the method to `onPageSelected` so the pager actually calls it with the selected position. Attaching goes through `registerOnPageChangeCallback` and detaching through `unregisterOnPageChangeCallback`. The pairing stays where it is: register in onCreateView, unregister in onDestroyView behind the existing null check on `viewPager`. That keeps a recreated view to a single listener. I'll also fix the comment to name onDestroyView. The id queries move to `logDao()`, which is probably the accessor that carries the same `getEntryIdsByCategory`, `getEntryIdsByFeed` and `getAllEntryIds` methods; I still need to confirm that on AppDatabase. The branch conditions and the `-1` defaults stay as they are. I'm also adding a public zero-valued constant, to match the one EntryListFragment is gaining.

The neighbouring code is moving the same way, with `scrollToPosition`, `isRefreshing()` and WorkInfo observers. So any other pager callers probably need the same treatment. A test should check three things. Swiping fires the selection handler with the right position. Destroying and recreating the view leaves exactly one handler invocation per swipe. Each of the three id branches still queries the matching DAO method.